The backup scheduling code writes the length of a day as bare arithmetic or literal millisecond counts. That makes the weekly, monthly and daily backup checks harder to read and easy to get subtly wrong. The day length should be expressed one readable, shared way, and the point at which each backup becomes due must not change.

In DropboxAutoBackups, the weekly and monthly checks both compute the whole number of days since a file's server-modified time. Each does this by integer-dividing the millisecond difference by the inline product 24 * 60 * 60 * 1000. The weekly branch then tests diff > 7, and the monthly branch, per its comment, needs at least 31 full days. The settings helper does the same thing with a hard-coded 86400000, where the comment has to spell out that this means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils in both places and divide or compare against that constant. I prefer this to defining a local constant because it is standard and removes the duplication.

The value is identical, so the rounding-down integer division and the strict > comparisons behave exactly as before. That includes the case where 7.9 days truncates to 7. The product was int arithmetic that fit without overflow, and the new constant is a long, so nothing shifts. Other files changing alongside may need the same check for leftover literals. A test should pin down the boundaries: exactly 7 versus 8 full days for weekly, and exactly one day for the auto-backup check.